After a job alert is created from the listing screen, the confirmation snackbar is still shown through the old notification helper calls, which no longer match the helper's current API. The "check your email" message with its OK button, and the plain success message, should keep appearing as before.

In the job alert callback, when the snapshot is enabled, the code shows one of two messages through notificationUtil.show. If the snapshot is visible, it shows the check-email text indefinitely with an OK action and a NoOpClickListener. Otherwise it shows the created-success text for Snackbar.LENGTH_LONG with a null third argument. The notification helper is being renamed along with other calls across the project, such as config checks now called isOAuthAuthentication and isViewportForWebViewsForced. The overloaded show calls here have to move to the new names. The text-plus-action case maps to showTextActionSnackbar, and the plain case maps to showSnackbarWithCallback with a null callback.

I keep the strings, durations and listener exactly as they are, so that only the method names change. One thing still needs a look: I should confirm that showSnackbarWithCallback accepts a null callback without failing. A test should check both branches. The visible snapshot should produce an indefinite snackbar with the OK action, and the non-visible one should produce a long snackbar with no action.